Sending a new shot and replying to a conversation each repeat the same save-then-notify-then-close sequence. Each has its own copy of the error message, the push loop and the closing of the progress dialog. The two copies can drift apart, and any fix has to be made twice. Both screens should behave the same way when a shot is sent, and that behaviour should be defined in one place.

Right now `ShotActivity` offers two small helpers. The static `sendPush` calls the "sendPush" cloud function for a single user, and `finishSent` dismisses the progress dialog and finishes. `CameraActivity.send` and `CameraReplyActivity.reply` each call `ParseObject.saveAllInBackground` with their own `SaveCallback`. That callback shows "Whoops! Error while sending this shot." on failure, and on success it pushes to each receiver and then calls `finishSent`. Only the message text and the receiver list differ between them. I'll move the whole sequence into one base-class method that takes the objects to save, the receivers and the message. It saves all objects, returns after `showError` on failure, and otherwise loops over the receivers calling the cloud function, then dismisses and finishes. This needs to be an instance method, because it uses `showError`, `progressDialog` and `finish`. `sendPush` and `finishSent` go away.

The callers get simpler. The reply screen still works out the other participant from the conversation's "from" and "to" fields, but now it does so before saving, and it passes a singleton list. That is fine because those fields are already set when the reply is built. The `final` modifiers are no longer needed. The new-shot screen can use `me.getUsername()` for the message. Push results are still ignored, as before, and on a save error the dialog is left up, which is also unchanged. A test should check that a failed save shows the error and sends no push, and that a successful save pushes once per receiver before finishing.